Activities built on the shared base classes still override and call single-letter hooks: b() for the layout, c() and d() for view and data setup, i() for the presenter, a(...) for progress and starting activities, and a field d for the presenter. These names say nothing about what they do, and each one needs a forwarding shim in the base classes. The download-file screen and its sibling screens should use the descriptive lifecycle names directly, so the shims can go away.

Today DownLoadFileActivity overrides b() to return its layout, c() to read the FILE_NAME, FILE_ID and FILE_TYPE extras, and i() to return createPresenter(). It casts the field d to DownLoadFilePresenter to start the download, and it calls a(intent) to open the file it fetched. All of this only works because CommonBaseActivity forwards getLayoutId to b(), initView to c(), initData to d() and a(Intent) to commonStartActivity. In the same way, MyBaseRxActivity calls i(), which leads to providePresenter, and copies mPresenter into d. The real hooks already exist, so the fix is to have each subclass override them directly. Keeping the shims as deprecated aliases is the other option the code suggests, but it would leave two names for every hook and a third copy of the presenter field.

Here I rename the overrides to getLayoutId, initView and providePresenter, read mPresenter instead of d, and call commonStartActivity. The base classes then drop b, c, d, i, both a overloads and the field d. Every other subclass has to move over at the same time, or its @Override methods would no longer compile. That covers PlayVideoActivity, ShowMapActivity, the platform screens and SingleChatInfoActivity, which also switches a("设置中...") to newshowProgress. Any remaining users of these names still need a look. One edge case: the screens that called super.d() now call super.initData(), which still runs loadData. A test should confirm that the download uses mPresenter, since it is set in setupPresenter, and that the layout and views still come up.